In the Python dependency tree built from TOML build files, each declared package appears with no children, so users cannot see which packages it brings in. Declared dependencies should show the packages rooted under them, as other build systems now do. The model also has to keep compiling against the reworked module model, whose constructor parameters have been renamed.

Right now the model reads each module's TomlFile, asks the build file provider for its declared dependencies, and wraps each declaration in a Dependency with an empty set of scopes. Each declaration also gets a data context whose element is the declaration's PSI. The result is a flat list with nothing under each package. The provider side probably now offers getRoots(file, pkgs), which maps each package to the packages it pulls in; the JPS provider implements it and returns an empty map. I'll call it once per build file with all the declared packages, not once per package. For each declaration I'll look it up in that map and turn each root package into a child Dependency with an empty set. A package with no entry falls back to orEmpty and so has no children, which keeps the old flat behaviour.

MutableModuleModel's parameters are now id and platformModule, the way IntellijProjectDependenciesModel already uses them, so I'll pass the module's name as id. A test should check that a package whose roots are known gets those children, and that a package with no roots still shows up with no children.